When the app configuration on the splash screen can't be parsed, the app crashes with a null pointer error. It should tell the user the configuration wasn't found instead. Saving the configuration to a file should also close its streams even when writing fails.

Right now, if parsing the configuration fails, the exception is caught and printed, and appConfig stays null. Then Objects.requireNonNull(appConfig) throws while setting the currency suffix, and the splash screen crashes. The comment above that call even admits it. I'd rather check for null before that point, show a CommonDialog using LanguageManager's alert title and configuration-not-found message, and break out so the suffix, UserManager.setAppConfig and the rest of the case never run. The enclosing construct is probably a switch, which I still need to confirm. The requireNonNull call can stay, since it now can't fail. A test should feed invalid configuration and check that the dialog appears and there is no crash.

In saveAppConfigToFile, writer.close() only runs if both appends succeed, and fos is never closed on its own. I'm moving both the stream and the writer into try-with-resources so they close on any path. The existing IOException handling stays as it is.